HomeFragment still wraps every findViewById call in an explicit cast, such as (ImageView) or (LinearLayout). This applies both to lookups on the host activity and to lookups on the inflated marker view. Newer SDKs make findViewById generic, so these casts are redundant, and lint flags them as noise. The same cleanup is being applied to other fragments and adapters. HomeFragment should match them, and its behaviour must stay exactly the same.

HomeFragment looks up several views on the host activity: the footer container, the header icon and the profile image view. It also looks up the ball layout and the mutual count text inside the marker layout it inflates. Each lookup is cast explicitly to its concrete type before assignment. With the generic findViewById, the return type is inferred from the variable being assigned, so the casts add nothing. I could keep them or add suppression comments, but removing them is the cleaner choice. It also matches what ConnectFragment, ChatAdapter and SharedAdapter are getting.

The cast on mActivity to Activity has to stay, because the view lookup is made through that cast. I am only dropping the casts on the return value. The assignments all target typed locals, so inference works. I need to watch for any place where the result is used in an expression with no target type, because removing the cast there would break compilation or infer View. Every case here is a plain declaration, so that risk does not arise. The runtime behaviour is the same: a wrong view type would still throw ClassCastException, just from the inferred cast. This needs no new test beyond confirming that the build succeeds. An existing smoke test that opens the home screen and renders markers would probably be enough.